The solemn lament procedures are full of redundant casts that add noise and hide what the code actually does. This file is one of them. The sound registry lookups are cast to SoundEvent, volume literals are written as (float) 0.02, and the white butterfly particle type is cast to SimpleParticleType. All of these values already have the right type. Two imports exist only to support those casts. The aim is to clean this file up the same way as the sibling shooting procedures, with no change to sound, volume, pitch or particle behaviour. Readers should see the real logic, not cast clutter.

In this procedure, the white shot plays the solemn_lament_white sound two ways. On the server it calls m_5594_ with a null player. On the client it calls m_7785_ locally. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast and pass the volume as (float) 0.02 with pitch 1. Further down, the butterfly spray calls world.m_7106_ with a (SimpleParticleType) cast around SolemnLamentModParticleTypes.WHITEBUTTERFLYPARTICLE.get(). The registry's getValue already returns a SoundEvent. The particle registry object probably already yields a type that m_7106_ accepts, so that cast likely adds nothing either. The imports of SoundEvent and SimpleParticleType exist only to support these casts.

My plan is to drop the casts and write the volume as the literal 0.02f. That literal is the same float value the cast produced, so volume and pitch are unchanged. I am not touching the velocity arithmetic. Each component is the look component plus Mth.m_216263_(spread_min, spread_max) divided by zoom. The comment above it notes that a zoom of 0 gives an infinite or NaN term. That is a separate concern, and I am not fixing it as part of a cast cleanup. With the casts gone, I can remove both imports.

I could leave the casts in and only tidy the formatting. But the sibling procedures get the same treatment: SLWSR, SLBSR and SLWSL lose their SoundEvent, SimpleParticleType and EntityType casts, their (int) 2 and (float) 0 literal casts, and their unused imports. Doing the same here keeps the four files consistent. The one real risk is generics. If WHITEBUTTERFLYPARTICLE.get() is not typed as something m_7106_ takes, the file will not compile. So I need to check the particle registry's declared type before removing that cast, and confirm that nothing else in this file still uses SoundEvent or SimpleParticleType.

The result should compile cleanly. A manual check should then confirm that a left-hand white shot still plays the same sound at 0.02 volume on both sides and still sprays white butterflies with the same spread. No automated test is needed beyond a successful build, because the generated bytecode for these calls should be unchanged.